When I long-press an empty shortcut slot in Power Saving Mode, nothing visible happens and a tap still opens the add-app screen as it should. But the long press is silently remembered. After I assign an app to that slot, the next tap wipes the slot instead of launching the app. This affects all three slots. A long press on an empty slot should have no lasting effect, so that a slot filled later behaves normally on its first tap and launches its app.

Each slot has a long-click listener: one for the first slot, and matching ones for the second and third. Each listener unconditionally sets its checklongpress flag and its isSpeakButtonLongPressed flag, then returns true. The touch listener, such as appapp1endlongpress, handles finger-up. It shows the "3" edit icon, starts the wobble and clears the flag, but only when the slot is filled. On an empty slot the flag stays set. In the first slot's click handler, the fall-through branch exists partly for this armed-but-empty case, and there a tap still opens the slot's target. Once the user adds an app and comes back, that stale armed state is still there. The next tap is then treated as an edit action and the slot is cleared, when the app should launch.

I could clear the flag in the touch listener whether or not the slot is filled. But then the armed state would still exist for the whole press, and every path that reads it would need the same care. It is simpler to never arm edit mode on an empty slot. Each long-click listener will check its own position key (position1, position2, position3, with 9 meaning empty) before setting its two flags. It still returns true, so the long press stays consumed. After this, the click handler's comment and the touch listener's doc comment need updating: the opening-on-armed-empty path becomes unreachable, and the flag is only ever set on a filled slot.

A test should long-press an empty first slot, tap it, and expect AddCustomApp to start. Then it should set position1 to 0, pause and resume the activity, and tap again. It should assert that position1 is still 0 and that the started intent is the alarm action.